Every Robolectric test that needs the stub server repeats the same boilerplate: a private StubServer field, a @Before method that seeds accounts and starts it, and an @After method that stops it. This is noisy and easy to get wrong in new tests. The wanted outcome is that a test declares its stub server and seeded accounts in one place, and startup and shutdown are handled for it.

Today JpcCommTest, like InfoActivityTest, BootLauncherTest, PhoneContactsTest and the others, builds a StubServer in a field, calls start() in a @Before method and stop() in an @After method. The tests that need accounts call addUser before start(). JpcCommTest seeds nothing and then reads server.pings() after a registration. The same dozen lines are copied into every class, and only the addUser calls differ. A JUnit rule fits this better than a shared base class. Rules compose with the Robolectric runner, and they don't force one inheritance chain on tests. So I'm adding a ServerRule in com.teltelin that takes a callback to seed accounts, starts the server before each test and stops it after, even when the test fails.

The rule should expose the server so tests can still inspect it. JpcCommTest then reads stubs.server.pings(). Tests that seed nothing pass an empty lambda. Seeding has to happen before start(), as it does now, so the rule calls the callback first. I'll convert every class that uses StubServer and drop its After/Before imports. Some files in the same package as the rule need no import. The existing tests remain the check: the ping count stays 2 with EventIds 70 and 71, and logins still work for the seeded users.